Opening the VOD movie info screen without its content extra crashes when the screen closes. The screen never registers its logout and login receivers in that case, but teardown still tries to unregister them. Closing the screen should never crash, whatever extras it was opened with. Separately, artwork on this screen should load through the application's shared image cache, not the static loader on the playback connection.

Right now onDestroy unconditionally calls getRootActivity().unregisterReceiver for logoutReceiver and loginReceiver, then unbinds serviceConnection. The receivers are set up only after the content extra is found, so when the extra is missing they are still null at teardown. Unregistering them then throws, and the activity dies while finishing. I'll guard both unregister calls on logoutReceiver being non-null. The two receivers are created together, so checking one is enough. I'll add a comment saying why the check exists. The unbindService call stays unconditional as it is today. Whether the bind happens on every path into onCreate still needs a look. The episode and series info screens have the same teardown pattern and need the same guard.

For artwork, the category icon and the thumbnail load through MoviePlaybackConnection.imageLoader.load today. I'm switching both calls to application.imageCache.loadImage with the same ImageLoadRequest arguments. Using one cache everywhere keeps images shared across screens, and the new adapter loads through the same cache. The placeholder resource and the non-empty URL checks stay as they are.

A test should start the activity without the content extra, finish it, and assert that nothing throws. It should also cover the normal path, checking that both receivers are still unregistered.